When I leave the alpha GPS state screen while a GPS state reply is still queued on the main looper, that late reply is still delivered to the fragment after it has detached. Replies that arrive after the screen is gone should be ignored. The GPS stop request should still reach the alpha and switch its GPS off.

Right now onDestroy runs before onDetach and leaves the link open, so the queued GPS stop request still goes out. The service closes the link once no screen is bound. onDetach only calls gpsSession.unbindFromService(), and the fragment probably stays registered as the session's listener. So a reply already posted to the main looper still calls back into a fragment that has no context and no views. I don't want to close the link any earlier, because the stop request depends on it staying open. The smaller fix is to call gpsSession.clearListener() in onDetach, just before unbinding, so later replies are dropped while the link lives on. I'll update the onDestroy comment to say this.

The test should leave the screen only once a GPS state reply is actually pending on the main looper. It waits until the looper is not idle, with a 20-second limit. Then it checks that the fragment doesn't crash and that node.gpsOn still turns false.